The address verification fragment is unusable as it stands. Its view fields and click handlers carry binding annotations with no view ids, the presenter annotation names an attribute called `a`, and calls to Parcels and EventBus use names that the Parceler and greenrobot EventBus APIs do not have. The fragment therefore cannot bind its layout, pass an initial address through its arguments or announce a saved address. Sibling fragments have the same problems. I want the fragment to build, bind every input and layout, keep the address argument intact, and post AddressCompletedEvent when a save succeeds.

Right now AddressVerificationFragment declares its city, area, street, street number, zip and required-fields views with a bare @BindView. The click handlers for city, area and the submit button use a bare @OnClick. ButterKnife needs a resource id for each of these, so nothing ties a field or handler to a view. The class annotation is @RequiresPresenter(a = AddressVerificationPresenter.class), and its attribute name `a` is unclear. In newInstance and onCreate the address goes through Parcels.a in both directions. onSaveCompleted calls EventBus.a().c(...). These single-letter names do not match the public APIs of the libraries imported here, so the class cannot work as written.

The fix is to write each call the way its library documents it. The presenter goes in as the annotation's value. Each view field gets its R.id: city, city_layout, area, area_layout, street, street_layout, street_no, street_no_layout, zip, zip_layout and required_fields. The handlers get R.id.city, R.id.area and R.id.submit_fab. Parceling splits into Parcels.wrap when the argument is stored and Parcels.unwrap when it is read back. Posting becomes EventBus.getDefault().post. One alternative is to find the views by hand with findViewById and drop the annotations. That would throw away the binding setup the rest of the class and BaseFragment probably depend on, so I'd rather supply the ids. The two Parcels call sites do opposite jobs, so they need two different method names, chosen by direction: wrap at the store site, unwrap at the read site.

There are a few edge cases. newInstance only builds an arguments bundle when the address is non-null, and onCreate checks both for null arguments and for containsKey(ARG_ADDRESS) before unwrapping. A fragment made without an address keeps mInitialAddress unset, and that behavior stays the same. The city and area fields are both bound as views and used as click targets. onAreaClick already checks mCity.getText() with TextUtils.isEmpty before doing anything, so binding mCity correctly matters for that check too. The ids have to match the fragment's layout exactly. I still need to confirm that city_layout, street_no_layout, required_fields, submit_fab and the rest exist in that layout under those names, because a missing required binding would fail when the view is bound.

The same damage appears in DateOfBirthFragment, QuickAddMenuItemFragment, RestaurantFiltersFragment and probably more fragments. Those need the same treatment, including the multi-id forms for @OnFocusChange and @OnTextChanged on days, months and years, and the casts kept on unwrap in the filters fragment. I'll fix them together so the module builds as a whole, and check each id against its own layout rather than assuming the names carry over.

A test should create the fragment with an address through newInstance and confirm that the unwrapped mInitialAddress equals the one passed in. It should also create the fragment without an address and confirm that nothing is unwrapped. After the view is created, every bound field should be non-null. Clicking the submit button should reach onSubmitFabClick. Calling onSaveCompleted should deliver an AddressCompletedEvent carrying that same address to a registered subscriber.